The generated search page takes a visitor's field values and operators and pastes them straight into the structured query clause, then prints them back into the form and result links unchanged. Text such as an apostrophe or markup can therefore change the clause or break the page. Visitor values should stay plain data in both places.

Today the generator builds structQuery by plain concatenation: author goes between quotes as given, price follows price_op with nothing checked, and published is quoted like author. On the way back out, userQuery, each v_ value and each _op value are printed raw with <%=...%>. They appear in input values, in the selected option, and in the structParameter query string of the paging links. So one stray quote or angle bracket changes what the database receives or what the browser renders.

My plan is to double any single quote inside quoted values. Operators go through an operator(...) helper, which should accept only the =, < and > choices the page offers. Numbers go through BigDecimal, so non-numeric input fails rather than reaching the clause. Every echo into markup gets escape(...), and every link parameter gets URLEncoder.encode. The generated page then needs these helpers and the URLEncoder import, which I still have to check. The test should pin the exact structQuery text and expect six escape( calls for this schema: one for the query, one for author, and two each for price and published. It should also assert that no raw <%=v_, <%=userQuery or _op%> forms remain.